The title field on the registration screen no longer handles its validation state correctly. The "position" state that drives the title-too-short message now comes from LoadState rather than ValidationError, so the message for the title layout is not matched. The title error should show again, and any other state should be ignored quietly.

TitleErrorRef is the callback that RegistrationFragment uses for its title layout. One branch of its `when` clears the error. The other branch matches ValidationError.Position and then sets `isErrorEnabled` and an error built from `searchLibraryTitleTooShortMessage` with `state.position`. The position state has moved to LoadState, and the sibling handlers such as CountryErrorHandler now check LoadState.Idle. Because of that, this branch matches the wrong type. I keep the ValidationError import and point only the Position branch at LoadState.Position. I don't alias the import the way some other handlers do, because the clearing branch may still rely on ValidationError; I need to check that.

Once the `when` is matched against LoadState subtypes, it can probably no longer be exhaustive over its subject. So I add an empty `else` branch, which leaves the layout alone for any other state. The layout accessor also needs its binding extension import so it resolves. A test should check that a Position state shows the formatted too-short message, that the clearing branch still removes the error, and that some other LoadState changes nothing.